The repository's lookup methods for a note and its dots by a pair of integers take parameters named pageId and sectionId. Callers, such as the replay screen, actually pass a book and a page. This makes the API misleading. The parameter names and documentation should describe the values callers really supply, so the methods are read and used correctly.

In NoteRepository, getNoteAsync, getNote and the two getDots overloads that take two ints name them pageId and sectionId, then pass them through unchanged to mDataSource. The interface NoteDataSource uses the same names, and its javadoc says a note can be found by "page and section pair". ReplayViewModel calls getDots with values it names noteId and noteType, which makes it worse. The values are really a book id and a page id, so every layer gives a different story. Its long overload also names a note id pageId.

The fix is a pure rename. It needs no behaviour change. The arguments keep their order and types, so the delegating calls still hand the same first and second values to the data source. I rename them to bookId and pageId across the interface, the repository and the view model, and update the javadoc to match. The underlying implementation behind mDataSource probably uses the same names and needs a look so its query columns line up with the new wording. Since nothing changes at runtime, a test only has to check that a lookup by a known book and page pair still returns the matching note and dots.